In the memory/time detail grid, the header row at the top sits in a single grid cell alongside media thumbnails, so it looks cramped and breaks the layout. The header should span the full width of the grid, with the media items below it arranged normally.

TimeDetailListFragment extends BaseMediaFragment. It inherits its grid layoutManager and adapter from there, and nothing in this fragment tells the grid how wide each row is. So every row, the memory's header included, probably gets the default single-span width. Other media lists likely use a span size lookup for full-width rows. The existing MediaSpanSizeLookup takes the adapter, the MediaLayoutManager and an offset, so I plan to reuse it rather than write a custom one inline. The right hook is onViewReady, after super.onViewReady(view) has set up layoutManager and the adapter. I cast layoutManager to MediaLayoutManager, which assumes the base fragment always creates that type. That assumption still needs a check.

I pass 0 as the offset. Whether that is right depends on how MediaSpanSizeLookup maps adapter positions to header rows when the header is at position 0, so I need to confirm its semantics. A test should pin down that position 0 (the header) reports the full span count and media positions report one span. It should also cover a span count change, for example on rotation, and an empty memory with only the header.